In the controller setup screens, a mouse click behaves differently from a key or pad press. A left click held on the settings row opens the keyboard setup, and then, on the very next frames, the same click selects a row and starts waiting for a key. The user never meant to pick a key. Keyboard and gamepad presses are consumed once, and clicks should be too. One click should perform one action, and holding the button should not carry that action into the screen that opens next.

When a row in the setup code accepts a confirm (pad A, the keyboard action key, or mbLeft without mbLeftLocked), it locks the keyboard action key if that was pressed and otherwise locks pad A. A mouse click falls into that else branch and locks pad A, which does nothing for it, so mbLeftLocked stays false. As long as the button is held, every frame sees a fresh unlocked click. The "select this?" block then fires again on whatever row sits under the cursor. GUI's generic menu handler has the same gap: it locks the key or the pad button but never the mouse. So the click that opens the setup from the settings row also carries into the setup screen.

I'll add a mouse branch between the keyboard and pad cases in both confirm handlers in the setup code, so the click sets mbLeftLocked. In GUI, I'll lock the mouse in addition to the key or pad lock, not instead of it, since a click and a key can arrive together. The "select this?" block is also shared across states, so I'll also require myCanvas.GameState == 61 there. That should probably keep it from acting in the other setup states that reach this code, but I still need to check that 61 is the state this block belongs to.

For tests, a keyboard-setup test holds a left click on the settings row for a few frames, releases it, and expects INCONTROLLERSETUPPC with no key pick. The gamepad-setup test gets an extension: after the Escape row keeps B, a new A press should bind B to 0 and return to INGAMEPADSETUP. That shows real new presses still work once the locking is tighter.